On a business profile's post feed, scrolling to the end does not load the rest of the posts correctly. Later pages come back with the wrong starting point, so some posts repeat and older ones never show up. When a shop has more posts than fit on the first page, scrolling down should bring in each following page in order, until the oldest posts appear. Separately, tapping a user mention can open a profile screen at unexpected times, even after leaving the feed. A profile should open only when the user taps a mention.

Right now loadMore passes postsList.size() as the offset to fetchMoreResults. On the viewer's own feed, postsList starts with an extra item of type 103, and that item is counted in the offset. Pages that come in through loadMore go through mUserPostAdapter.addAllDirectly, which does not append to postsList. So the offset stays at the first page's size (plus one on one's own feed) no matter how many pages have loaded. Each request after the first asks for the same slice again, and the oldest posts are never reached.

I want a count that holds only real posts. I will keep a separate loadedPostsCount. The fragment observer sets it to posts.size() when it rebuilds the list, and the LOADED branch of the load-more handling adds loadMoreData.size() to it. One option is to make postsList track what addAllDirectly adds, but I don't know for sure whether the adapter shares that list, and the 103 item would still have to be subtracted. A dedicated counter avoids both problems. Setting the counter, rather than adding to it, when the list is rebuilt also keeps a repeated first-page load from inflating it.

The profile-info observer currently uses getActivity() as its lifecycle owner. It can therefore outlive the fragment's view, and it fires on any emission from profileViewModel, not only after a mention tap. I will observe with getViewLifecycleOwner() instead, and gate the observer on a flag. The mention listener sets isProfileRequested to true right before calling fetchProfileInfo, and the observer clears the flag before building the HelperActivity intent. This probably also suppresses a value that LiveData replays to a new observer, which would otherwise launch the screen again whenever the view is recreated. The branch logic for screen 1201 with "UserId" and screen 1103 with "userId" stays as it is.

A test should open a business profile (screen 1201) whose shop has more posts than one page holds. It should wait for the newest post, keep scrolling the BFeedFragment's recycler view inside BusinessProfileFragment, and assert that the two oldest posts eventually appear. That pins down that the second page starts where the first one ended.